The daily training reminder in Settings does not work. Choosing a training time saves it but never schedules a notification, and switching the reminder off leaves any earlier alarm in place. The birthday picker also saves the wrong date: every birthday is stored one month early, so May becomes April. The reminder should fire every day at the chosen time, starting at its next occurrence, and stop once it is switched off. A picked birthday should be stored with the month the user actually chose, so the server and the local profile both show the correct date.

In `setClock(String time, int cycle)` the body only checks that `time` is non-empty and then does nothing. Saving a training time therefore schedules nothing. When the reminder switch is turned off, the handler dims `mTvTrainTime` and its label, makes them unclickable and sends `updateUserInfo`, but it never touches any scheduled alarm. In the birthday dialog the string is built from `datePicker.getMonth()`, which is 0-based, so the stored 1-based month is one short.

The birthday fix is to add one to the month before zero-padding. The existing `%2d` plus space replacement then still gives two digits, and December becomes "12" rather than "11". I'll extend the padding comment to say the picker's month is 0-based.

For the reminder, I split the "HH:mm" string and set those fields on a `Calendar` for today, zeroing seconds and milliseconds. If that moment is at or before now (`<=`), I move it a day ahead, so picking the current minute doesn't fire immediately or get skipped. I build an Intent with action "com.jalbetro.alarm.clock", put `AlarmManager.INTERVAL_DAY` as "intervalMillis", and hand it to `AlarmManagerUtil.setAlarmTime`. I'm not scheduling a repeating alarm here. The receiver (probably `LoongggAlarmReceiver`) is meant to re-arm it from `intervalMillis` a day later, but I still need to check that the receiver actually reads that extra and re-schedules. On the off path I call `AlarmManagerUtil.cancelAlarm(context, "com.jalbetro.alarm.clock", 0)`. Request code 0 only works if `setAlarmTime` builds its PendingIntent with the same request code and action, so I have to confirm that in the util. The `cycle` argument stays unused for now.

Some edge cases remain. A malformed time string without ":" would throw, so I'm relying on the time picker always producing "HH:mm". Day rollover at month end is handled by `Calendar.add`. A test should check that picking May stores "-05-" and December stores "-12-". It should also check that a time earlier than now schedules for tomorrow, that a time later today schedules for today, and that turning the switch off leaves no pending alarm for that action.